The wing-flap calculation in the dyeable chicken renderer uses the locals `f` and `f1`, and its comment refers to "f1". That makes the math hard to follow. Give the two blended values descriptive names and update the comment to match, without changing rendering behaviour.

In RenderDyeableChicken, the method that takes livingBase and partialTicks blends two pairs of entity fields between the previous and current tick. The first value comes from field_70888_h and field_70886_e and is passed into MathHelper.func_76126_a, the sine. The second comes from field_70884_g and field_70883_f and scales the result. Because the locals are called f and f1, the closing comment has to say "twice f1". A reader cannot tell which value is the phase and which is the amplitude. I'll rename them wingRotation and flap, because the sine input drives the wing rotation and the multiplier sets how strongly the wing flaps. The comment will then say the result lies between 0 and twice flap.

The obscure field names stay as they are, since other code probably refers to them. The arithmetic also stays exactly the same, so output should be identical, including zero whenever flap is zero. A matching copy of this method exists elsewhere and gets the same renames, so the two stay consistent. A test only needs to confirm that the method returns the same value as before for a few fixed field values and partialTicks.